Copying styled text from some apps doesn't always get handled as styled text. The check only recognises one kind of styled text, so other styled clips probably fall through to the plain-String path and fail to be stored or compared. Separately, several lookups leave their database cursors open on one path, and the list lookup never closes its cursor. All styled clipboard text should be turned into plain strings, and every cursor should be closed once it has been read.

Three single-value lookups call cursor.close() only inside the else branch, after moveToFirst and the column read. When the earlier branch runs, which is probably the no-result case, the cursor stays open. The method that builds an ArrayList from the cursor never closes it at all. I'll move the close so it runs after the if/else in each lookup, and add one after the loop in the list method. The condition on that first branch needs a look first. If it also covers a null cursor, closing after the if/else would throw, and I'd have to guard the close.

The styled-text checks test instanceof SpannableString. Clip text can be another Spanned type, such as SpannedString, so that test misses it. In the other adapters the fallback casts getText() straight to String, and that would fail for such text. The fallbacks here probably behave the same way. Spanned is the interface that SpannableString implements, so checking against Spanned still catches everything the old check did and also covers the other styled types. I don't need to list every concrete class. The import changes from SpannableString to Spanned. I'll make the same swap in ClipboardListAdapter, HistoryCursorAdapter, ItemDetail and HistoryService so every path treats styled text the same way.

A test should put a SpannedString on the clipboard and check that a plain String comes out. It should also run a lookup that matches no rows and check that the cursor ends up closed.